The armour modifiers cast `this.texture` to `WTObject` before checking `isLoaded()`, and this needs a dedicated import. The cast looks redundant. It adds noise, and it suggests the field type can't be trusted. The loading wait should read plainly without the cast, and the behaviour should stay the same.

In `ArmorLevel2`, `this.texture` is assigned from `OBJECT.pWt.createBitmap(...)`. The code then spins in 1 ms `OBJECT.pWt.sleep(1)` calls until `isLoaded()` returns true. Right now it casts the texture to `WTObject` just to call `isLoaded()`, and the `wildtangent.webdriver.WTObject` import exists only for that cast. I believe the declared type of `texture` already exposes `isLoaded()`, so the cast adds nothing. I still need to confirm the field's type before dropping it. If it were a broader type, removing the cast would not compile, and I would have to narrow the field instead.

`ArmorLevel1` has the identical cast-and-import pattern, so I'll clean it up the same way. The sword modifiers do the same kind of thing with `(Particle)swordTrail` on a `MovingSmoothTrail`, and they get the same cleanup. The blocking wait loop and its sleep interval stay unchanged. That includes the fact that it never times out if the bitmap never loads. A compile of all four classes is the main check. Behaviour should also be confirmed unchanged: textures still load before the update continues.